In the setAt paths of MRunnableEntityImpl and the other generated model classes, the line that clears a replaced element's owner checks "not a proxy" twice. The outer if already requires that the old element is not an AbstractMDFObjectProxy and still has an immediate composite. The statement inside then repeats the proxy test before calling mdfSetElementOwner(null, null). The extra check is dead and makes these blocks harder to read and review. The goal is to drop the redundancy so each block states its condition once, with the same behaviour as today.

In every setAt branch of MRunnableEntityImpl, the replaced element objFrom is released in a fixed order. First, unless it is a proxy, its type-specific helper's internalUnrefBy...Owner method runs. Next comes a guarded owner clear. The guard is an if that requires objFrom not to be an AbstractMDFObjectProxy and requires ((MDFObjectImpl) objFrom).refImmediateComposite() to be non-null. Its body is a second if that tests "not a proxy" again before calling mdfSetElementOwner(null, null). Undo logging, change logging and events follow, each under its own flag.

The inner test can never be false when it runs. Java evaluates the outer condition left to right with short-circuit &&, so by the time the body runs objFrom is known not to be a proxy. Nothing between the two checks can change objFrom's runtime class. The inner instanceof is dead code. It adds noise to a line that the nearby comments treat as important: the owner is cleared only when a composite parent still exists, so an element that is already detached is not set to null a second time.

The obvious alternative is to delete the outer proxy check and keep the inner one. That would be wrong. The outer condition casts to MDFObjectImpl to call refImmediateComposite(), and the proxy test before the && is what stops that cast from being reached for a proxy. So the outer check has to stay, and the inner one is what I remove. I also considered folding both into one compound if. But the pattern is the same across many generated classes, and keeping the outer if unchanged keeps every edit a one-line change to the body.

The same doubled guard appears in many other classes under various variable names: removed, oldElement, oldObj, oldValue, removedElement. MChapterContentImpl has a variant where the guard seems to sit directly on the removed element inside a braced block, and it gets the same simplification. I want every occurrence fixed consistently, so I should search the whole project for the doubled pattern, not just the branches in this file. Before changing each site I need to confirm there is an enclosing proxy check. Where the outer condition does not already exclude proxies, dropping the inner test would change behaviour, and that site needs a closer look. In the MRunnableEntityImpl branches, the enclosing condition is plainly on the line just above.

Edge cases stay as they are. A proxy objFrom still skips both the unref call and the owner clear, and it still reaches the undo branch that checks objFrom instanceof AbstractMDFObjectProxy. A non-proxy objFrom with no composite parent still keeps its null owner. A non-proxy objFrom with a parent still gets mdfSetElementOwner(null, null). The objTo side, which sets the new owner with the relation-info constant, is untouched.

Since this is meant to change no behaviour, tests should pin down the existing semantics rather than new ones. For a representative setAt, say on written variables or server call points, a test should cover three cases. Replacing an owned element should leave the old element with no composite and the new one owned by the runnable entity. Replacing an element that was already detached should succeed and leave it detached. Replacing a proxy element should not throw a ClassCastException. An undo after a replacement should restore the original ownership. If these tests already exist, they should pass without any changes.